When a selected browser whose package name has mixed case, such as UC Browser ("com.UCMobile.intl"), is uninstalled, the cached browser selection can survive. The SDK then keeps returning a browser that no longer exists. After removal, the selected browser should be cleared whatever the name's casing.

Today `Utility.onAppRemoved` clears `mSelectedBrowser` only when it `equals` the removed package name exactly. The removal path runs from `onPackageRemoved` through the `package:` URI to `onAppRemoved`. Somewhere between the stored selection and the name that arrives there, the casing can probably differ. Chrome is all lower case and never shows this. A mixed-case package like "com.UCMobile.intl" can slip past the exact match and leave a stale selection. Android package names are effectively case-insensitive for this purpose, so I'll switch the comparison to `equalsIgnoreCase`. That is simpler than normalising the name at every place it is stored or read. The existing null check on `mSelectedBrowser` stays as it is.

The current test installs and removes "com.android.chrome". An all-lower-case name proves nothing about casing. I'll change it to install "com.UCMobile.intl" and assert that `getBrowserPackage` returns exactly that string, so the selection keeps its original casing. The test then deletes the package, fires `onPackageRemoved` with a matching `package:` URI, and asserts that `getBrowserPackage` returns null. The rescan logic probably still needs a look to confirm that UC Browser is among the browsers it recognises.